The sample programs still build concepts with `new AtomicConcept(df, name)` rather than asking the shared `DomainFactory` for them. This is inconsistent with how the rest of the code now obtains domain objects. The samples should use the factory so they serve as a correct usage example for callers.

In MastroSample, both query examples get the shared factory through `DomainFactory.getFactory()`. They then construct the concept for the `UnaryAtom` directly with `new AtomicConcept(df, "AtomicConcept")` or `new AtomicConcept(df, "Pizza")`. The factory already has `getAtomicConcept(String)`, and the new tests use it along with `getVariable`, `getUnaryAtom` and similar calls. The samples therefore teach a construction path that bypasses the factory. If the factory caches or canonicalises predicates, which is probably why it exists, hand-built concepts may not line up with the ones the ontology uses.

My fix is to swap each direct construction for `df.getAtomicConcept(...)` and keep the same names. I am leaving `new Variable(df, "X")` alone here, though `getVariable` could replace it later. QuontoSample needs the same concept change, and it also has to stop calling `new DomainFactory()` in favour of `getFactory()`. I'll check that the samples still compile and that the queries return the same answers.